The user tab's "check for update" row has no test behind it. A user on the user tab taps the version row, confirms the update, and the package downloads. When they tap again, the dialog should offer to install. If the app is not allowed to install unknown apps, the user should get a hint whose confirm button takes them to the system setting that grants that right. We need this whole path pinned down end to end, so that a regression in the dialog labels, the download hand-off or the settings redirect cannot slip through unnoticed.

MainTabsTest already drives the main screen through its tabs and checks pages such as the privacy link. Nothing in it touches the update flow on the user tab, which runs from the version row (rlUpdateVersion) through the update dialog, the system DownloadManager, and finally installing the package. That path has several hand-offs. Each could break quietly: the confirm label, the stored download id, the check for a finished download, and the install-permission hint. So I want one test that walks it as a user would.

The main screen may show its own update dialog under the tag "1.3.0" once push setup finishes, much as the login screen does. Left open, it would make my tag lookup find the wrong dialog. So I wait for AppApplication.pushReady and dismiss that dialog if it is there. Then I switch to the user tab. Tapping the row and confirming happens twice, so I put it in a small helper. The helper taps the row, waits for the "1.3.0" fragment, reads the right-hand button's text (tvDialogRight), clicks it, idles, and returns the text it read. Returning the label lets the test tell the two phases apart. The first tap should read now_update_version and the second now_update_version2. The label change is the visible sign that the app noticed the finished download.

I could call the fragment's methods or build the dialog directly, but that would skip the wiring I care about, so I drive it through clicks. For the download I use Robolectric's ShadowDownloadManager. I wait until exactly one request has been enqueued. I look the request up by the id the app itself saved in SessionManager.getDownloadId(), rather than guessing an id. Then I mark that request STATUS_SUCCESSFUL. Reading the stored id also checks that the app records it, which the later "already downloaded" check probably depends on.

Some things have to be set up first. WRITE_EXTERNAL_STORAGE is granted up front so a permission prompt does not divert the download. The install right is deliberately left ungranted, which is why the second confirmation should bring up the hint under "updateHintFragment" rather than an install intent. Clicking the hint's confirm should start an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I read it from getNextStartedActivity on the main activity. The test needs imports for DialogFragment, DownloadManager, Context, Settings, TextView, ShadowDownloadManager and SessionManager.

Whether the production side already behaves this way I still need to confirm by running it against the current user-tab code. That means checking the hint's tag, that the dialog tag is the version string, and that the second label changes once the download reports success. If any of these differ, the fragment code needs adjusting rather than the test. In short, the test pins down: the first confirm label, exactly one download request, the switch to the install label after success, and the settings action on the hint.